When the phone acts as an NTRIP base, the fragment test only checks that whatever was sent to the receiver starts with "MODE BASE". It should confirm that the receiver gets the full base command set, MODE BASE TIME 60 10, Config 115200 and UNLOG, one per line with CRLF. A wrong or merged command can break base setup without the test noticing.

Right now the NtripFragmentTest case waits for the caster to receive the RTCM frame and for the sent counter to show the byte count. It then takes a single snapshot of `sent()` and asserts only that the text starts with "MODE BASE". That passes even if the rest of the command is wrong, if the commands run together on one line, or if Config and UNLOG never arrive. The receiver needs each command on its own line, so the test has to pin the exact prefix "MODE BASE  TIME 60 10\r\nConfig 115200\r\nUNLOG\r\n", including the double space and the CRLF endings.

The commands probably go out one by one over the receiver link, so the later lines may not be written yet when the test takes a single snapshot. I want to poll instead, so I use `ReceiverLink.runUntil` from the standin package and import it. I still need to check that it pumps the link and fails with the "base commands" label on timeout. I check only the prefix, not the full buffer, because more traffic may follow on the link.